TradeHistoryAdapter fetches its text through a set of string helper calls on DateUtils, but DateUtils has none of them, so those call sites cannot resolve and the adapter does not build. DateUtils should provide every helper the adapter calls, with matching signatures. Each should return the same kind of deterministic decimal text that StringDecoder already gives for its own calls, so text behaves consistently across the project.

DateUtils today ends with a generic rethrow helper and has no string helpers at all. TradeHistoryAdapter calls eight of them on DateUtils: resolveText, resolveFormat, cacheTimezones, resolveTag, resolveIndex, resolveName, resolveCount and resolveCode. Each takes a byte array, a boolean and several ints in its own order. StringDecoder.text already builds decimal text from a call name, an int array, a byte array and a boolean, and does not decode the bytes. Writing a second version of that logic in DateUtils would let the two drift apart. So each helper forwards its own name, its ints in declared order, the byte array and the boolean to StringDecoder.text. I will note in a comment that nothing is decoded.

The tricky part is argument order. The byte array sits in a different position in almost every signature, and the boolean always comes last. I have to skip the byte array when I gather the ints, or the result changes silently. I still need to check each signature against the actual call sites in TradeHistoryAdapter, and check how StringDecoder.text treats a null or empty byte array. A test should check that each helper returns exactly what StringDecoder.text returns for the same name and arguments. It should also check that swapping two int arguments, or the method name, changes the result, which catches an ordering slip.